Two bugs in the Sound class. A music track whose loading throws still gets stored, so it can never be loaded again. After releasing a sound effect, its old id stays in the map, so later playback uses an unloaded id. Both should recover cleanly and allow a fresh load.

In the music loader, `music.containsKey(i)` guards the load so it runs once per index. But the `music.put` happens after the try/catch, so a `MediaPlayer` whose data-source setup or `prepare()` threw gets stored anyway. Every later load for that index is skipped because the key exists, and the broken player is never released. I'll do the put inside the try, right after `prepare()` succeeds. In the catch I'll call `mp.release()` and keep the existing error print, so a later call can retry. That matches the idea that loading is idempotent per index but a failed track is not kept. Failures in `afd.close()` also land in the catch, which seems fine.

`releaseSound` unloads the soundPool id but leaves the map entry, so `playSound` finds a stale id. I'll remove the entry after unloading. The comment I'm updating says `playSound` then returns -1 until the sound is reloaded; that depends on `playSound`'s missing-key branch, which I should confirm. The release-all path probably deserves a look for the same issue. Tests should cover two cases. First, a failed music load followed by a successful retry for the same index. Second, a release followed by play returning -1 and no stale id.